The car image in the auction allocation dialog, like other screens, loads through the project's own ImageLoader and ImageOptions wrapper instead of Glide. We want these screens to use Glide directly so the wrapper can be retired and image loading works one way everywhere. The dialog must look the same: the default sale-car placeholder, and the URL cut at "?OSSAccessKeyId".

Right now the dialog builds an ImageOptions, sets the sale_car_default_image placeholder, and strips everything from "?OSSAccessKeyId" off picMain. If that split gives an empty array, it uses the whole string. It then loads through ImageLoader.with(this).apply(options). The wrapper only adds a second API on top of Glide-style calls, so I am moving this screen and the adapters and activities that use it onto Glide's own RequestOptions and Glide.with(...). I am not fixing the wrapper. The unnamed.ImageLoader and ImageOptions imports go, and Glide's come in.

I keep the URL trimming, its empty-array fallback and the comment exactly as they are. I call placeholder on the options without reassigning the result. I need to confirm this Glide version changes the instance in place and does not return a copy, or the placeholder would be dropped. I pass the options with applyDefaultRequestOptions on the request manager for this activity, as the other call sites do. A test should load a URL with the OSSAccessKeyId query and check that the trimmed URL is requested and the placeholder shows before the image arrives.